The load event dispatcher in this listener interface depends on a local helper class, MediaUtils, for two things: converting microsecond timestamps to milliseconds and delivering each event task on a listener holder's handler. A related player event listener does the same with a local ObjectUtil for equality checks. These helpers repeat behaviour the ExoPlayer library already provides. I want the dispatcher to use the ExoPlayer utilities directly so there is one source of truth for time conversion and handler delivery, and behaviour stays aligned with the player library. Events should still reach every listener with the same fields.

Today EventDispatcher sends every load event through MediaUtils. Each dispatch method wraps the event in a task per ListenerHolder (DownstreamFormatTask, LoadStartedTask, LoadFinishedTask, LoadErrorTask, LoadCompletedTask, UpstreamDiscardedTask) and passes it to MediaUtils.post with that holder's handler. The convenience overloads that build a MediaData convert their start and end times with MediaUtils.toMillis. The one exception is dispatchDownstreamFormat: it converts only the start time and passes the end time raw as -9223372036854775807L.

The cause is plain duplication. The project already imports ExoPlayer, and its Util class has usToMs and postOrRun, which match what toMillis and post are used for here. A sibling listener is moving from ObjectUtil.equal to Util.areEqual in the same pass. Keeping private copies lets them drift from the library. The main risk is the C.TIME_UNSET style sentinel, Long.MIN_VALUE + 1, which usToMs passes through unchanged. I need to confirm that MediaUtils.toMillis handled that value the same way. If it did a plain divide, switching changes what listeners see, for example in the short dispatchLoadCompleted form, which feeds -9223372036854775807L into both converted times.

I am doing a direct call-for-call swap, not wrapping Util inside MediaUtils. A wrapper would keep the indirection this cleanup is meant to remove. It would also leave two names for the same operation. Each MediaUtils.post becomes Util.postOrRun and each MediaUtils.toMillis becomes Util.usToMs. The common.MediaUtils import gives way to com.google.android.exoplayer2.util.Util. The argument order stays the same, handler then runnable, and so do the fixed values: data type 1 for downstream format, and track type -1, selection reason 0 and null selection data in the short form. The comments that name toMillis or MediaUtils.post should refer to usToMs and Util.postOrRun so they stay accurate.

One semantic point needs checking. The name postOrRun suggests it runs the task inline when the calling thread is already the handler's looper thread, rather than posting it. If MediaUtils.post always queued in that case, listeners may now receive events synchronously, on the calling thread. I would check what the old helper did before relying on this. The dispatchDownstreamFormat asymmetry stays as it is: the end time is still passed raw, not through the converter. That matches the existing comment, and I am not changing it here.

Other places probably still call MediaUtils or ObjectUtil. Those need a search and the same swap. After that, the helpers may be unused and removable, but only once nothing else references them. The new import must not clash with any other class named Util in these packages.

Tests should pin down the conversions and the delivery. For each dispatch path, a finite microsecond value should come out as the expected milliseconds in MediaData. The sentinel value should come out unchanged in the short form and as the raw end time for downstream format. Every registered ListenerHolder should get exactly one call on its own handler. It is also worth checking delivery when the handler's thread has ended, so any behaviour change from postOrRun shows up.